The shared image helper class is a set of stubs. Every method throws UnsupportedOperationException: preparing the toolbox, checking images in and out, copying, reading from a file, URL or AWT Image, scaling, icons, reading an image inside a zip, and filtering files by image type. Anything that loads a picture, shows a thumbnail or borrows a scratch buffer (brush editor, file tiles, image layers) fails at once. I want these methods to work: readable formats detected, oversized images fitted to `maximumSize`, scratch buffers reused within a memory bound, and bad input giving null or a blank result rather than an exception.

Today every public method of ImageUtilities is a placeholder. initialize(boolean), the checkoutImage overloads, checkinImage, copy, the createBufferedImage variants, createScaledImage, getIcon, getEntryImage, accepts and getFilenameFilter all throw UnsupportedOperationException. Only the public maximumSize field and a few members between them are real. Callers in the brush editor, FileLabel and VisualImage probably lean on these helpers, so no image can be loaded or drawn into a scratch buffer.

For reading I rely on ImageIO rather than Toolkit images. It blocks until the image is fully read, so width and height are known right away. For the file and URL variants, a null file, one that is not a regular file, or any exception while reading gives null. A result larger than maximumSize is scaled down with keepAspect and highQuality. Anything else is converted to TYPE_INT_ARGB, so callers always get one predictable type. The AWT Image variant returns a BufferedImage as it is. For other images it goes through ImageIcon so the pixels are loaded before I ask for their size, and it returns null if the size is still not positive. createScaledImage with keepAspect picks the smaller of the two ratios, rounds, and keeps each side at least 1. Without keepAspect it stretches to w by h. The quality hints are set only when highQuality is asked for.

The checkout/checkin pool is where I have to think about bounds. A Vector holds returned images, most recent first. A Hashtable records what is checked out, so checkinImage quietly ignores images it never handed out instead of adopting foreign buffers. Matching is on exact width, height and type. Sizes below 1 are clamped to 1. A reused image is cleared with AlphaComposite.Clear when asked. A freshly made one skips clearing, since a new BufferedImage is already blank. After each checkin I walk the pool and cut it off at MAX_POOL_SIZE entries, or at the first image that pushes the running pixel total over MAX_POOL_PIXELS. One side effect: a single image larger than the pixel limit is dropped right after it is returned. All pool access is synchronized on the Vector because painting and preview threads may share it. copy borrows from the pool, turning TYPE_CUSTOM into TYPE_INT_ARGB since that type cannot be constructed.

File acceptance is judged by suffix against ImageIO.getReaderFileSuffixes(), lower-cased. That lookup can be slow on first use, so initialize(true) runs it on a daemon thread and initialize(false) runs it inline. accepts and the filter load the set lazily if initialize never ran. Directories are rejected. The filename filter applies the same suffix test through MiscIO.getSuffix.

getIcon must always hold a BufferedImage, because callers probably cast getImage(). So a null URL or an unreadable image gives a blank 1x1 ARGB icon. getEntryImage streams the zip with ZipInputStream, reads the entry whose name matches, and returns null when it is missing. It also returns null on an IOException, and a URL that is not a zip yields no entries, so it returns null as well. The stream is always closed. createBufferedImage(int, int, int, boolean) just builds a new image, since a new one is always clear; I note that in its comment.

Tests should pin down several things. Checking in an image and then checking out the same size and type returns that instance, cleared. Checking in an image that never came from the pool leaves the pool unchanged. The pool never exceeds its count or pixel bounds. A keepAspect scale of a 200x100 image into 50x50 gives 50x25. A file larger than maximumSize is read back within it. accepts is true for a .png and false for a .txt or a directory. getIcon(null) holds a 1x1 BufferedImage, and getEntryImage on a plain image URL returns null.